The store product list screen does not compile. It imports and declares its image callback as `ImageUtil$ImageCallback`, and that is not valid Java for a nested type. The screen needs to use `ImageUtil`'s nested `ImageCallback` interface, so that product thumbnails can load through it again.

In CatagoriedStoreProductActivity, the field `imageCallback` holds a `ProductImageCallback2` and is typed `ImageUtil$ImageCallback`, with a matching import. `ImageUtil` declares `ImageCallback` as a public nested interface. Java source names nested types with a dot, so the dollar form does not resolve and the activity fails to compile. `ImageUtil.setThumbnailView` takes an `ImageCallback`, and the adapters it feeds, such as `ProductListAdapter`, take one as well. The type has to be right for the activity to hand this callback on.

I could write `ImageUtil.ImageCallback` inline, as the doctor screens do, but this class never refers to `ImageUtil` directly. Importing `com.bradador.ksjk.utils.ImageUtil.ImageCallback` keeps the field short and matches the catalogue activity and `ProductListAdapter`. `ProductImageCallback2` probably still needs checking to confirm it implements the nested interface. A build is the main check. Beyond that, a test could confirm that a thumbnail download delivers `loadImage` to this activity's callback on the main thread.